In do mode, a student can't actually answer the questions. Tapping an option does nothing useful, and on submit only the task id and time are sent, so the answers are lost and the work can't be graded. Students should be able to pick answers and hand them in, and the answers should arrive in the same JSON form the details screen already uses.

The do-mode screen uses the adapter with whatever type it already has, so probably nothing can be picked. The submit button calls insertStudentTask with null for the answers. Even if a map were passed, DoWorkViewModel sends topicAnswer.toString(). That turns {"1" to "A"} into "{1=A}", not JSON, while DoWorkDetailsViewModel sends the map as JSON. I'll encode with Gson().toJson so both screens send the same format. A null map still encodes as the text "null", as it does today. Whether the server accepts that still needs a look.

In DoWorkActivity, the do-mode observer should call setType("2") before setNewData so options can be picked. The confirm handler should then pass adapter?.getAnswerListMap(). A test should load task 12's questions, post them on EventBus_Work_Do_Exercise, pick the third child of ly_topic in the first row, and confirm. Then it should check that the stored student task has rightCount 1.